The ring-drawing loop in JudgmentfallSky carries the previous spoke's colours in two locals, `pcs` and `pes`. The names are cryptic, and they sit beside `px`/`py`/`pz` in a way that makes them look like more position coordinates. Anyone reading the fan and skirt emission has to trace backwards to see that one holds the previous crest/sink shade and the other the previous edge shade. Please rename them so the roles are obvious at a glance. Rendering output must stay exactly the same. This is purely a readability cleanup.

The loop walks `i` from 0 to SIDES. At each spoke it builds a direction `bx`/`by`/`bz` from the right and up vectors. Once a previous spoke exists, it emits a centre-fan triangle, a crest-to-sink quad and a sink-to-edge skirt quad, all between the previous direction and the current one. Positions come from `px`/`py`/`pz`. The colours at the previous spoke come from `pcs`, used at the crest radius, and `pes`, used at the sink and base radii. At the end of each iteration these are updated from `shadeHere` and `edgeHere`. So `pcs` is really "the previous shade" and `pes` is "the previous edge colour". Nothing in the names says so, and the `p` prefix reads like the position trio next to them.

I'm renaming them `prevShade` and `prevEdge`. That pairs each one directly with the `shadeHere`/`edgeHere` value it is copied from, so the vertex calls read as "previous vs here" symmetrically. I considered also renaming `px`/`py`/`pz` to match. Those are conventional enough and sit right next to `bx`/`by`/`bz`, so widening the change isn't worth it. I also considered restructuring the loop to cache the previous spoke's values in a small object. That would add allocation or indirection in a per-frame render path for no functional gain.

I need to replace every use, and the loop is the only scope. There is the declaration next to `px`/`py`/`pz`, the crest-radius vertices in the fan and crest-to-sink band, the sink- and base-radius vertices in the skirt, and the two assignments at the bottom. If I miss one, compilation fails, since both old names disappear. That is a useful check. I must keep each substitution mapped correctly: crest positions take `prevShade`, sink and base positions take `prevEdge`. Swapping them would compile fine but subtly change the gradient. The initial value of 0 for both stays. It is only read after the first iteration has overwritten it, assuming the guard around the emission skips `i == 0`, which is probably the case given the use of previous values.

There is no behaviour change to test as such. A reasonable check is that the rendered ring is pixel-identical before and after, or that the emitted vertex colours for a fixed mark match.